Syncing news does not refresh items that are already stored but currently hidden (status other than 1). Those incoming items are silently dropped instead of updated. The same happens for upcoming news. Profiles loaded from the local database come back without their date of birth and parent uid, even though both are stored. Several read paths also leave database cursors open, which wastes resources over a long session. I want server updates to always reach the stored row, profiles to load with every saved field, and reads to release their cursors.

Right now addOrUpdateNews looks up the existing row with getNews, and the method comment says that lookup only sees rows with status 1. If getNews returns null, the method calls addNews and returns whatever that gives back. Otherwise it runs the update path, which returns 0 and logs through Log.e on every call. The gap is a row that exists but has a different status. getNews cannot see it, so the code takes the insert path. The insert collides with the stored row and comes back as -1. That -1 is returned to the caller, and the row never receives the new data. addOrUpdateNewsUpcoming is built the same way around getNewsUpcoming, so it probably has the same failure.

One option is to drop the status filter from the lookup. I would rather not, because getNews is also a public reader and other callers probably rely on it hiding inactive items. Another option is a second lookup that ignores status, but that costs an extra query on every call. The smallest fix works with what the insert already reports. I insert only when the lookup returned null, and I treat -1 from the insert, or a found local row, as the cue to run the update. A successful insert still returns its row id, and the update path still returns 0. I will also rewrite the method comment so it describes this behaviour. The side effect is that any insert failure, not only a conflict on this id, now leads to an update attempt. For a row that truly does not exist, that update probably just touches nothing. I accept that.

The cursor leaks are plain. The single-row readers for news, upcoming news and profile fill an object and return without closing the cursor. The list readers loop with moveToNext and also return with the cursor open. I will close each cursor after the last column read and before the return. In the single-row readers I guard the close with a null check, matching how they already treat the cursor. In the list readers the code already dereferences the cursor before the loop, so an unconditional close adds no new risk there.

For profiles, both the single and the list reader copy most columns but skip dob and parent_uid. Anything that reads a profile back therefore sees those fields empty even after a save. I will map dob to setDateOfBirth and parent_uid to setParentUid, next to the neighbouring fields, in both readers. I still need to confirm that those column names match the table definition and the insert code.

A related fix lands alongside this one: the slide_url1 getter and setter in the preferences class were reading and writing the slide_url key. Setting the second slide URL therefore overwrote the first. They get their own key, and nothing in this helper depends on that.

Tests should cover the following. Store a news item with a status other than 1, then call addOrUpdateNews with the same id and changed fields. The stored row must show the new values and the call must return 0, not -1. A brand-new id must still insert and return its row id. The same two cases apply to the upcoming variants. For profiles, save a profile with dob and parent_uid, read it back through both readers, and check both fields. Running under StrictMode with leaked-closable detection on would catch any cursor still left open.